When a courier opens the dispatch sign scan screen, picks "self" as the receiver and scans a waybill, then leaves and opens the screen again, the cached scan is expected to be restored with its count. There is no check that covers this today. I want a test proving that the reopened screen finishes loading, shows the scanned count again and stays open.

The existing tests drive the sign screens through the `signScreen` helper and `Screens.scan`, and they wait on the wait dialog. The offline screen is also exercised through `offlineScanAndSign`. None of them covers reopening `DispatchSignScanActivity` after a scan has been recorded. That is the path where restoring the cached rows happens, and probably where a crash or an early finish would show up. The scenario is: log in as pda21, choose `rb_self`, scan AJ210000035BR, and wait until `adss_scan_num` reads "0001" and no dialog is shown. Then finish the screen and build a fresh activity from the same intent.

For the second instance I use `Robolectric.buildActivity(...).setup()` instead of going through the menu again. Reusing the original intent keeps the extras identical and isolates the restore path. I wait on `adss_loading` becoming GONE rather than on the dialog, because the restore is signalled by that loading view. The test should pin down two things. The count must still be "0001", meaning the row is neither lost nor doubled. The activity must also not be finishing, which catches a restore that fails and closes the screen.